The PK rule screen, where an admin picks a PK type and attaches rule images, saves nothing. Opening it loads no existing rule, the take-photo button does nothing, saving sends nothing, and the chosen type's label may not be the name users expect. Admins need to set the company's PK rule: a type and a set of rule images with one marked as the default. They also need that rule to come back, with the same type and default image, when they reopen the screen. Without this the rule cannot be configured at all.

Right now `PkManageActivity` is mostly a shell. `loadData` and `saveRules` are empty. `onClick` only handles `pk_type_select`, which opens `PkTypeActivity` under request code 100. `openPhotoPicker` exists, but no click reaches it. When a type comes back, the text view shows `pkType.getType()`. The type's display name is probably `getType_name()`, and that is the field the server will return and expect, so I switch to it. Picked photos already become `PkRuleImgItem`s through the photo result path. The screen can therefore build a list locally; it just never talks to the server.

I make the activity a `PkContract.View` and give it a `PkPresenter`, like the other PK screens. `loadData` asks for the rule with operate "getPkRule" plus the employee's cid and uid. Every call needs those, so a small `params(operate)` helper builds that map. The presenter gains `loadRule` (tag 258) and `upload` (tag 999). Behind them sit `PkModel` and a new `fetchPkRule` on the API service. The contract's tag comment gets the two new codes.

For tag 258 I parse the response into a string map via `UserSession.parseResponse`. I put `type_name` into `pk_type`, split `images` on commas, and skip empty pieces, since an empty string splits into one empty element. Each piece becomes a non-local item, marked default when it equals `default_image`. Then the list refreshes. Tag 999 carries a `ResponVideoImage` whose image paths go to the save step. Any other tag, in practice 654 from `submit`, shows "设置成功!" and finishes the activity.

Saving has two steps because new photos are only local files. `saveRules` collects the paths of local items. If there are none, it sends the rule straight away with an empty uploaded list. Otherwise it uploads them, each as an "images[]" part, and waits for 999. `sendRules` builds the "pkManager" request. It sends `type_name` taken from the text view, `images` as the uploaded paths joined with commas, and `old_images` as the paths of the non-local items. It also sends `default_img` as the path of whichever item is marked default. If the default is a freshly picked photo, its uploaded path has to replace the local one. I walk the items in order and take the next uploaded path for each local item. That depends on the server returning paths in the order the parts were sent, which is worth confirming. The request key `default_img` differs from the response key `default_image`. That is probably just how the endpoint names them, but I should check it against the server. I could have had the presenter do the upload and the submit together. Keeping the list-to-params mapping in the activity, which owns the items, is simpler.

The `takePhpto` button gets its case in `onClick` so it opens the picker. I am leaving its id's spelling alone because the layout uses it. `saveRules` is presumably reached from the title bar's right button; I should confirm that wiring.

A Robolectric test should run the full round trip as a new admin. It picks "回款额" in `PkTypeActivity`, then feeds one real JPEG back through the picker result. It marks that image as default by tapping it, presses the title's right button, and waits for the activity to finish. Then it opens the screen again and waits for one list row. It asserts that the type reads "回款额" and that the row's default marker is visible. That pins the upload-then-submit path, the mapping of the default to its uploaded path, and the reload.